The disk cache loses entries when several cache instances share the same directory. One instance can read a file while another is still writing it. The read then fails and the file gets deleted. Readers should only ever see complete cache files, and a failed read should be reported instead of silently destroying the entry.

Right now `put` opens a `FileOutputStream` directly on the final file, named from the key in `mDir`, and serializes the value into it. `get` reads that same file with `readObject`. If another cache instance over the same directory calls `get` mid-write, it sees a truncated stream and throws. The catch block then calls `file.delete()`, which throws away the entry, possibly just as the writer finishes. Because the method is `synchronized`, it only guards within one instance, so the overlap is probably between separate instances or processes.

I want the writer to serialize into a temporary sibling file and rename it into place once the stream is closed. That way a reader opens either the old complete file or the new complete one. The temp name includes the thread id, so two concurrent writer threads in one process don't share a temp file. I close the stream explicitly before `renameTo`, so the data is flushed before the file becomes visible. The later auto-close from the try block is harmless.

On the read side, I stop deleting and just log through `L.e`. A corrupt or unreadable file then stays in place until the next `put` replaces it. `renameTo`'s return value is ignored. If the rename fails, the temp file is left behind and the entry isn't persisted, though the in-memory map still holds it.

A test should run a writer and a reader on two instances over one directory. It should assert that the reader never throws on a partial file and that the final file deserializes to the last value written.